Choosing a department on the make-semi-finished-product screen should open the making screen for that department. The listener still goes through an older static "companion" factory handle on ToMakingSemiFinishedProductActivity, so it is out of step with that activity's current API and needs to call it the current way.

Right now DepartmentSelectedListener.invoke stores ToMakingSemiFinishedProductActivity.companion in a local of type ToMakingSemiFinishedProductActivity.IntentFactory. It looks up the department at the given index in the view model's departments and takes its id. Then it calls createIntent on that local with the activity, false, null, and the id, using an empty string when the id is null. Other listeners and observers for the same activity are dropping their unused companion locals and moving to accessors such as getFromEdit and getDepartment. So the lowercase companion field and the IntentFactory type are probably being retired, and this use has to move too.

I will call ToMakingSemiFinishedProductActivity.Companion.createIntent directly and delete the local, rather than keep an alias to a handle that is going away. The arguments stay exactly as they are, including the null-to-empty fallback for a missing or id-less department. I still need to check whether any other file references companion or IntentFactory. A test should confirm that selecting an index starts ToMakingSemiFinishedProductActivity with that department's id, and with an empty string when no id is available.